The track-info callback in Radio251110 still uses the old InfoCallback/ResultData lookup contract, so it no longer fits the metadata loader, which now reports tags as an AudioItem. It should take the loaded AudioItem and still fill and show the track-info dialog.

Today Radio251110$16 implements InfoCallback and receives a ResultData in onInfoLoaded. It removes dialog 3 and calls clearTrackInfo. It fills title, artist, album and year, blanks the shoutcast field, and takes the description from the track. Then it calls bindTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoMenu and shows dialog 2. The metadata loader now hands listeners an AudioItem through MetadataTask.TagListener. The sibling callbacks in the other radio classes are being moved to onTagsLoaded(AudioItem) and set fields directly, not through helper methods. I'll do the same here and stay in step with Radio251110$17.

In place of the helpers I clear activity.trackInfoTask, reset trackInfoScrollY to 0 and null trackInfoItem before showDialog(2). The artist, album and year reads carry over, so I need to confirm AudioItem exposes them the way ResultData did. The old comment about menu ordering no longer applies, so it goes. Whether dropping clearTrackInfo, bindTrackInfoViews and updateTrackInfoMenu loses any side effect still needs a look. A test should check that dialog 3 is removed before dialog 2 is shown, that the description comes from the track, that shoutcast is empty, and that the task, the item and the scroll position are reset.